LoginSessionAction, the queued task that starts login once a Custom Tabs session exists, is declared against raw Lambda and Function2. Its invoke takes and returns plain Object. It should declare the real client, session and result types so callers and the compiler can check how it is used.

LoginSessionAction extends raw Lambda and implements raw Function2. Its invoke(Object client, Object tabsSession) casts the second argument to CustomTabsSession, calls loginFlow.startLogin with the captured url and callback, and returns Unit.INSTANCE. Because the types are raw, nothing stops the queue from handing it the wrong argument types, and callers get unchecked warnings. LogoutSessionAction has the same shape, so I am typing both the same way: Lambda<Unit> and Function2<CustomTabsClient, CustomTabsSession, Unit>, with invoke taking CustomTabsClient and CustomTabsSession and returning Unit. That needs the CustomTabsClient import.

I am leaving the body as it is, including the cast, which is now redundant. The client argument is still unused. I considered keeping the Object bridge signature, but the typed override lets javac generate the bridge itself. The CustomTabsConnection queue that stores these tasks probably needs a look, to check that its declared element type is compatible. A test should check that invoking the action with a session calls startLogin with the captured url and callback, and returns Unit.INSTANCE.